When the phone is rotated, or the activity is otherwise recreated, on the comment detail screen, the screen does not come back with the comment it was showing. After recreation the same comment, including its text, should still be displayed, just as the "more" page already survives a turn.

CommentDetailFragment is built through a constructor that takes a CategoryComment and keeps it in mCommentDetail. That field is its only source of data. When Android recreates the activity, it re-instantiates the fragment reflectively through a no-argument constructor. The class has none, so restoration fails. Even with one, the comment would be lost. The fix is to give the fragment a public empty constructor. The existing constructor also serializes the comment to JSON with Gson into an arguments Bundle under "comment", because arguments are what the framework keeps across recreation.

In onCreate, I rebuild mCommentDetail from requireArguments() only when it is null. The normal path then keeps the live object, and only the restored instance parses JSON. I prefer this to a static newInstance factory because it leaves existing callers alone. The comment needs a clean Gson round-trip, which is worth checking. The test extends the rotation scenario: it opens CommentDetailActivity from the detail page, recreates it, and asserts that "Harvest day" is still on screen.